Adapters across the app use a scattered set of differently named ImageLoader methods (display, displayWithPlaceholder, displayResource, loadImage) that all do the same job. The seek all-types list should call the same single, consistently named image-loading entry point as the other adapters, so image loading reads uniformly and is easier to maintain.

Right now this adapter's onBindViewHolder calls ImageLoader.displayWithPlaceholder with the item's skillImage, the ivSkillImage view, and R.mipmap.ic_launcher for both the placeholder and the error image. The other adapters do the same thing under other names: display, displayResource, loadImage. The real issue is that the image-loading API has several names for one operation. The other adapters are moving to ImageLoader.load, including the resource-id and two-argument forms, so this call should move with them.

I keep the argument list exactly as it is: skillImage, the view, and the launcher icon in both fallback slots. The behaviour should not change. The one thing to check is that ImageLoader actually offers a load overload taking a String url, an ImageView and two resource ints. Other callers of the old names probably need the same rename. A test should confirm that the placeholder and the error image are both still the launcher icon.